Null checks across the playback and extraction classes go through a local helper named Preconditions2 rather than the standard Guava preconditions. We want these checks to use Guava's Preconditions directly, so there is one consistent, well-known way to assert non-null inputs and state.

In SegmentedSeekMap, the seek-table branch casts the source to SampleIndexSeeker and calls Preconditions2.checkNotNull on seeker.seekTable before it reads the parallel sampleNumbers and offsets arrays. The same one-off helper shows up in loaders, extractors, track readers and factories. Keeping a private copy of a standard utility splits the codebase between two spellings. Guava's Preconditions.checkNotNull has the same shape, with a plain form and a form that takes a message, so each call site only needs the class name swapped and an import of com.google.common.base.Preconditions. I won't wrap or re-export it. Calling Guava directly keeps the call sites idiomatic.

Behaviour should stay the same: a null still throws NullPointerException before any use. Message-bearing calls, such as "The uri must be set.", keep their text. Every other Preconditions2 caller also has to move over, so I need to search the whole project. Once no callers remain, the old helper may be removable, but that still needs a look. A test should pin down that slotAt with a null seekTable fails fast, and that calls carrying a message keep it.